Some callers need the open-screen stack, the top screen and a back-key action under names the screen stack manager does not offer today. The back key should go to the game's back-press handler, which closes a popup, leaves a visited tank or asks to exit. The activity should learn whether it may handle the key itself.

Today the screen stack manager already has getStack(), getTop() and getVisibilityState(), and it has wrappers such as getVisibility(). Some callers reach for the stack and the top entry under other names, though, and nothing here gives the activity one call for the back key. I'll add getStackHolder() and getTopEntry() as plain delegates to the existing getters. That way nothing is duplicated, and these names can't drift from the originals. Plain delegation also suits the way ActivityInjector is gaining alias accessors for its parts.

For navigateBack(), I'll forward to this.game.getActivityInjector().getBackPressHandler().onBackPressed() and not rebuild the popup, visited-tank and exit decisions inside the manager. One place should own that logic. I still need to check that getBackPressHandler() exists and returns a value of the right meaning. A test should check that getStackHolder() and getTopEntry() return the same objects as getStack() and getTop(), including null when the stack is empty. It should also check that navigateBack() returns exactly the handler's result.